The forgot-password screen still builds its scaffold and top bar through the old scaffold entry point and screen-specific singletons. The other login screens now use the shared saved-tab scaffold and the lambdas shared by the login screens. The forgot-password screen should do the same, so that its system bars and layout match the rest of the login flow.

Right now ForgotPasswordScreenKt records the screen view with AnalyticsScreenViewEffect under SavedTab.ForgotPassword, then calls ScreenScaffoldKt.ScreenScaffold. It passes a filled-size modifier, ForgotPasswordSingletons.screenContent in the second slot, and a composable lambda wrapping ScaffoldContent with the confirm callback. The sibling screens are moving to app.compose's SavedScaffoldKt and to lambdas in LoginScreenComposables. For example, ConfirmButtonContent now reads its label from LoginScreenComposables.continueButtonLambda. Leaving this screen on ScreenScaffoldKt and the singleton would keep two scaffold paths alive.

I'll switch the import and call to SavedScaffoldKt.ScreenScaffold and pass LoginScreenComposables.systemBarsLambda in the second slot. The modifier, the null and 0L slots, the lambda key 1361838843, and the flags 24624 and 12 all stay as they are, so composition behaves the same. The ScaffoldContent lambda probably reads the scope as a ContentSpec now, which the updated ScreenScaffoldScope provides. It still needs a check that nothing else uses ForgotPasswordSingletons.screenContent. A test should confirm that the screen renders with the system bars and the confirm button, that pressing the button calls confirm, and that the screen-view event is still sent.